FullScreenDialog, and a few other classes in hcommon, hard-code raw numbers where the Android framework has named values: a window feature passed as 1, layout sizes of -1 and -2, colours written as negative ints. A reader can't tell what these mean without looking them up. The code should read clearly in framework terms, with the dialog still showing full screen and untitled and behaving exactly as it does now.

FullScreenDialog calls requestWindowFeature(1) in both constructors. That is Window.FEATURE_NO_TITLE. In show(), it copies the current window attributes into a WindowManager.LayoutParams, sets width and height to -1 (MATCH_PARENT), calls super.show(), and then applies the copied params. The local variable is named previousParams, which is misleading. It doesn't hold the previous state for later restoring. It holds the new full-screen attributes. I'll rename it to params, import Window and WindowManager instead of writing the fully qualified name, and replace the literals with the named constants. Every value stays identical, so behaviour can't change. The ordering also stays the same, with attributes set after super.show() and only when fullScreen is true. The unused byte variant parameter in the second constructor stays as it is. That's outside this cleanup.

The same treatment goes elsewhere. In BrowserFile, the -1 text colours become Color.WHITE, the background becomes 0xFF303000, and -2 sizes become LinearLayout.LayoutParams.WRAP_CONTENT. Other files probably need a similar pass. A test would only need to confirm the dialog still opens untitled and fills the screen, and that the browser's colours are unchanged.